The Sentry setup in MainActivity calls into the library through opaque short names like m0_2.b, h_2 and x1_2.b().g. Nobody can tell what these calls do or check them against Sentry's docs. The setup should read as ordinary Sentry Android initialization and integration registration, and behave as it does now.

Right now MainActivity starts Sentry by calling m0_2.b with the activity, an h_2 instance and an options lambda. Just before that call an environment is picked (for example "stage"), and the lambda turns on debug and sets profilesSampleRate to 1.0. Afterwards it calls x1_2.b().g(...) twice, once with b1_2() and once with ActivityBreadcrumbs(0). By shape, these look like SentryAndroid.init with an AndroidLogger, followed by registering integrations on the current hub. I'll write them that way with the public Sentry, SentryAndroid and AndroidLogger imports and keep the options block as it is.

For the integrations, I'll take the hub from Sentry.getCurrentHub() and call register(hub, hub.options) on each one. I don't call through the unclear g method, because it's hard to confirm what it does. b1_2 still has an unclear name. Whether it implements Integration, and whether ActivityBreadcrumbs does, still needs a look. The call order has to stay the same: init first, then the registrations. Other files, such as AdminViewModel, are getting the same cleanup, with Retrofit's Response now used in place of ji.g0_2. A test should check that initialization runs before registration, and that the options values come through unchanged.